An agent who refers customers is modelled today as a standalone record holding only an id and a name. In reality an agent is also a customer, so their contact details and history live apart from the agent record, and an agent cannot be found or handled as a customer. Make an agent a kind of customer: one identity shared by both, with everything a customer carries available on the agent. Existing agent code that reads the id and name, or builds an agent from an id, should keep working.

Right now BaseAgent is a self-contained persistent base. It implements Comparable and Serializable and declares its own id and name with PROP_ID and PROP_NAME. Its equals accepts only Agent instances and compares ids, falling back to identity when either id is null. Its hashCode mixes the class name with the id's hash and caches the result. Its compareTo orders by hash codes. Nothing ties it to a customer, so the only fix is to model the agent as a subtype of Customer.

Copying customer fields onto the agent would duplicate data and still leave two identities. Instead I make BaseAgent extend com.telvelix.model.Customer, with the id-taking constructor calling super(id). The agent's own fields, the accessors, initialize(), equals, hashCode, compareTo and toString all go, and the customer hierarchy supplies them. Only REF stays. Storage should be one row in CUSTOMER joined by id to one row in AGENT. The Hibernate mapping for Agent probably has to become a joined subclass of Customer with an AGENT key column, and that still needs a look.

There are some edge cases. Equality and hashing now come from Customer, which probably accepts any Customer. An Agent and a plain Customer with the same id may then compare equal, which fits a single identity but is worth checking where both end up in the same set. Callers that use BaseAgent.PROP_NAME or PROP_ID need those constants to be inherited from Customer's base, and I should confirm that. A test should save an agent and then check three things: a customer query by the same id finds it, name and id round-trip through the joined rows, and new Agent(id) keeps its id.